Several test classes each carry their own copy of the logic that taps the "我的" tab, waits for the main grid and taps an entry by name. The copies differ: some loop without end or fail without a clear message. Tests should share one lookup that fails clearly when an entry is missing.

At present the About test taps tab_my and waits for main_grid. It then scrolls to the last adapter position and asserts that the entry there reads "关于我们" before tapping its app_click. That ties the test to the grid's order. FamilyTest's open helper loops with no upper bound and dereferences a holder that may be null. MainTest, VipTest and MineBase carry near-identical bounded versions.

I will put one protected static helper in AppTest, since every one of these classes extends it. It will take the MainActivity and the entry's name, scroll through each adapter position, skip positions that have no holder, tap on a name match, and throw an AssertionError naming the missing entry after the last position. The About test then just opens "关于我们" by name. It no longer depends on that entry coming last. FamilyTest, MainTest, VipTest and MineBase all call the shared helper. AppTest needs the RecyclerView import, and imports that become unused in MainTest go away. The existing tests that open each entry cover the helper's behaviour.